Listeners across the app compare query states to bare numbers like 3, 5 and 6, so readers have to remember which number means done, failed or task finished. We want those states referred to by meaningful names everywhere, so the code reads clearly and stays consistent.

Right now notifyListener in this upload fragment branches on getQueryState() equal to 3, 6 and 5. A 3 for request 47 calls findChanges to queue the next ECU. A 6 leaves the screen, on phones via a delayed handler runnable. A 5 decrements currentUploadIndex and calls findChanges so the same ECU is sent again. The comments do not speak of these as states, and the numbers carry no meaning at the call site. The other listeners (fault, CCF, task, file loading) repeat the same literals, and the task fragment also uses 8 and 9. So I want one set of named constants on GapQueryData, and every comparison switched to them.

I keep each constant's value equal to the literal it replaces, so behaviour is identical. In this file that is QUERY_STATE_DONE, QUERY_STATE_TASK_DONE and QUERY_STATE_FAILED. Making it an enum instead would break getQueryState's int contract and any other place that sets the state, which probably still needs a look. A small test should check that each constant equals 3, 5, 6, 8 and 9.